The video detail view model still writes its watermark and playback-progress debug logs through the generic `logging.Logger`. The rest of the app is moving to the project's own logging helper in `app.cast`. This view model should go through that helper too. That keeps log output consistent, so it can be filtered and controlled in one place, and it drops this file's reliance on the old logging package.

Today `VideoPlayViewModel` imports `logging.Logger` and calls `Logger.d("avg", ...)` in three places. Two are in the watermark block, one when the id list changes and is pushed into `watermarkText`, the other when nothing changed. The third is in `onProgressUpdate`, after the early return for durations under 30000 or progress under 5000, where it logs the save of the playback position. These calls only produce output and have no effect on state. The fix is to point them at `app.cast.LogUtils`, which probably exposes the same `d(tag, message)` shape. I keep the "avg" tag and the message text exactly as they are so anyone filtering on them sees no difference. I won't add a wrapper or alias around `Logger`. The aim is to drop that import from this file, and a shim would just keep the old dependency alive under another name.

I still need to confirm that `LogUtils.d` takes two strings and can be called from the IO coroutine context. I also need to check that the other files moving off `logging.Logger` change in the same way, and whether the `logging` module can come out of this module's dependencies once nothing uses it. A compile is the main check. A test can also confirm that `onProgressUpdate` below the thresholds still returns without logging or launching a save.